In the accident statistics list, each item's "事故时间" line shows the raw happen date instead of the shortened year-month-day hour:minute form that was intended. The time should appear formatted when a date exists, and empty when it does not.

In `setValue`, the closing parenthesis of `StringUtils.emptyOrDefault` sits in the wrong place. Because of that, the call gets only two arguments, `bean.getHappenDate()` and the formatted value, and the trailing `""` goes to `String.format` as an unused extra argument. The two-argument form, as the other lines use it, returns the value when it is non-empty and the fallback otherwise. So a real date comes back raw, unformatted, and the `TimeUtil.dateFormatYMDHMStoYMDHM` result is only used when the date is empty, which is backwards.

I will move the parenthesis so the `""` becomes the third argument to `emptyOrDefault`. I still need to check that the three-argument overload returns its second argument when the first is non-empty and its third argument otherwise. A test should pin down two cases: a full timestamp should render as "事故时间：" followed by the minute-precision time, and a null or empty date should render as just "事故时间：".